Playback ids in HdMedia calls are raw numbers scattered across many screens. Examples are stop(-2) for peek/preview playback, isPlaying(-3) for "whatever is on top", and 0 for "no id". Readers have to guess what each value means, and a typo would silently target the wrong playback. The values should have names that readers and the media service can share, with unchanged behaviour.

In this activity, several paths call HdMedia.stop(-2): row taps, leave(), the start of recording when recordingState is 1, the options menu, and the edit flow. The same literal appears in settings dialogs, the nap timer, and the emergency call screen. The media service gives these numbers their meaning. It assigns -2 to every peek-mode item and safetyCheck stops such items once they are no longer on top of the stack. It treats -3 in getObject as "the top element" and 0 as "nothing". So -2 here means "stop preview playback". Only comments at some call sites say that, and the meaning lives only as magic numbers in AlarmMediaService.

I'll define PLAY_ID_PEEK, PLAY_ID_TOP and PLAY_ID_INVALID once. They probably belong on the shared IHdMedia interface, since AlarmMediaService uses them unqualified and callers go through HdMedia. Every literal, including the one in MainActivity's isPlaying check, gets replaced. I could add a dedicated stopPeek() helper instead, but that widens the API for a purely naming change. Named constants keep each call site readable without touching semantics.

The constants must keep the values -2, -3 and 0 exactly, because indexToId produces the other ids and must not collide with them. Other remaining literals in unshown files still need a look. A test should confirm that a peek item pushed under another is still stopped by safetyCheck, and that stop(PLAY_ID_PEEK) still halts a preview.